The schedule-activities download sync factory no longer matches the current DownloadSyncOperation constructor: it passes the data collector under an outdated argument name. It is also public, though it is module wiring. It should build against the current constructor and be visible only inside the module.

Today scheduleActivitiesSyncOperation is a public extension on DownloadSyncOperationFactory. It builds a DownloadSyncOperation whose result manager is given the repository and repository.internalDownloadSyncStateRepository. It passes the nullable dataCollector as recordCollectionQueue. Sibling factories pass the same value under other names: syncDataCollector, syncDataCollectorOverride, and networkServices/downloadSyncRequestManager for the other arguments. The parameter name the constructor now uses for the collector appears to be condition. I keep the named argument and only rename the label. I don't switch to positional arguments, because names are what keep these factories readable and tie each value to the right slot. Across these factories, the name-to-value pairing looks odd in places, so I leave the values untouched and only match the labels.

I also narrow the function to internal. The factory takes SyncDataCollector from sync_internal and is wiring detail. Callers outside the module probably don't exist, but that still needs a look before I rely on it. The internal edit goes into every sibling factory, with the argument labels renamed wherever they still use old names, so the module compiles as a whole. A null dataCollector must still pass through unchanged. A test should build the activities operation with and without a collector. It should check that the collector reaches the operation and that the result manager uses the repository's internal download sync state store.